The sign-up flow has no end-to-end test. The login path (tour, then login, then main screen) is covered, but creating a new account is not. That path runs through the email form, a confirmation dialog, the captcha step and the hand-off to onboarding. A regression in any of these steps would go unnoticed.

I want a test that signs up a new user with an email and password and completes the captcha. It should check that each screen closes and returns its result, that the new user lands on onboarding, and that the backend holds the account the app treats as the current user.

This test class already drives the app through Robolectric. It launches the tour with `StartRunner.launch()`, opens the login screen with `openLogin`, and passes results back by hand with `shadowOf(...).receiveResult`. It then uses `follow(tour)` to see where the tour sends the user. The existing login test ends by asserting that the user reaches `MainActivity`. Nothing exercises sign-up. I'll add a `signUp` test next to it that reuses the same helpers, including `build`, `settle`, `follow` and the fake `backend`, so the flow is tested the way the app actually runs it.

The steps mirror what a user does. They tick `signup_terms_checkbox` before `signup_email_button`, because the email button probably does nothing until the terms are accepted. Then they idle the main looper and take the next started activity as the email form. I'll assert it is non-null with a clear message. On the form I fill `signup_email_input` and `signup_password_input`, press `signup_submit_button`, and accept the confirmation by clicking the positive button of the latest `AlertDialog`.

The captcha is the awkward part. It is a WebView page, and its script reports back through a JavaScript interface. Loading a real captcha page in a unit test is not practical. Instead I'll reach the bridge the way the page would. I find the `SignupWithEmailFragment` among the form's support fragments. I look up its child fragment tagged with `SignupFragment.class.getName()` and take its `recaptcha_web_view`. Then I ask the shadow WebView for the interface registered as "Android" and call `success("captcha-token")` on the `RecaptchaBridge`. This tests what the app actually wires into the WebView rather than a separately built object. If the tag or the interface name changes, the test breaks loudly.

After `settle()` the chain should unwind. The form finishes, and its result goes to login, which must also finish. Login's result goes back to the tour. `loginIntent` is used for that last hand-back, and I need to check that it is reachable from this test, probably as state set by `openLogin`, just as in the login test. Because the user is brand-new, the main screen should forward them on, so `follow(tour)` must land on `NewOnboardingActivity` rather than `MainActivity`. That distinction is worth pinning down. The test class needs imports for `WebView`, `Fragment`, `FragmentActivity`, the two signup fragments, `NewOnboardingActivity` and `RecaptchaBridge`. No production code should need to change.

Finally I'll check the backend side. Some user in `backend.store().users` must have the email nadia@example.org, failing with `AssertionError` if none does, and its stored password must be the one typed. Its `legacyId` must match `User.getCurrentUser().getId()`. I'll compare the two as strings because their numeric types may differ. That proves the session the app holds belongs to the account the server created.